Sharing a video or an image on Android 10 and above is broken whenever the list entry is a plain file path rather than a content URI, as in the Saved tab. The share intent carries a bare path with no scheme, which the receiving app cannot open. Sharing should hand over a content URI from the app's own file provider that actually opens to the file's bytes. Content URI entries should still be shared unchanged. The tests should stop accepting the bare path and instead prove that the shared URI resolves to the right file contents.

On API 29 and above, both VideoListAdapter and ImageListAdapter build the share intent from Uri.parse of the list entry. That is fine when the entry is already a content URI. For a file path it produces a URI with no scheme, and the receiving app gets a stream extra it cannot resolve. GalleryActivityTest currently asserts that the extra equals Uri.parse(video.getPath()), so the test pins the broken behaviour in place. StatusSaverTest does something similar: it takes the extra's string as the file path and later checks that path for deletion.

The adapters both need the same fix pattern. If the parsed URI's scheme is not "content", I wrap the path with FileProvider.getUriForFile, using the authority package name plus ".provider", and otherwise leave the URI as it is. Converting every entry is not an option, because content URIs from the status folder must pass through untouched. Falling back to Uri.fromFile would not work either, since that is the pre-Q path and file URIs are not meant to be handed to other apps. I still need to confirm that the provider declaration and its paths configuration cover the external storage folders the app saves into.

For the tests, comparing URI strings is not enough. I want a shared helper in TestSupport that reads the EXTRA_STREAM Uri and asserts three things: the scheme is "content", the authority is the package name plus ".provider", and opening it through the application's content resolver yields exactly the file's bytes. That makes the test exercise the real provider and its path mapping. GalleryActivityTest therefore writes known bytes into the file, because a file created only to a target size probably has no distinguishing content. StatusSaverTest takes the File from the sub-fragment's image_path before sharing, so the later deletion check no longer depends on the shared URI being a path.

One catch: FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test moves external storage to a new root, so after the first test that shares a file, the cached roots would point at an old directory. getUriForFile would then fail or map wrongly in later tests. TestSupport.reset should therefore clear sCache by reflection alongside the Utility statics. If the field ever disappears, I throw an AssertionError so the failure is loud, not a mysterious provider error later on.